The success callbacks in the chat presenter name their two string parameters in the wrong order. The second argument is called `msg` and the third `extra`, but the values seem to arrive the other way round. As a result, comments have to warn that "extra, not msg" is what the view shows. This makes every handler misleading to read and easy to break. I want the names to match what each argument really carries, and the confusing comments gone. Logging and the text passed to the view must stay exactly as they are today.

Every `onSucc` override in this presenter is declared as `(result, msg, extra, id)`. The log lines print the second argument, labelled `msg`. The three handlers that pass text to the view use the third argument, labelled `extra`: `onGiveUpWaiting`, `onCloseChat` and `onDeleteHistory`. Each of those three carries a comment explaining that extra, not msg, is what the view gets. Those comments exist only because the names contradict what the values are. The user-facing message travels in the third slot, and the second slot holds the secondary detail that we only log.

The likely cause is that `ResultCallback` declares its success method with the order extra, then msg. Each anonymous override then copied the names in the opposite order. I still need to open `ResultCallback` to confirm the declared order before I commit to the new names. Java matches an override by its types, not its parameter names, so the swapped names never caused a compile error. That is how they spread to every handler in the file.

I could keep the names and rewrite the comments, or swap the arguments at the call sites. Swapping the arguments would change what is logged and what the user sees, which is not what I want. Rewriting comments leaves the trap in place for the next handler someone adds. Renaming the parameters is the only option that fixes the readability and leaves behaviour alone. The second parameter becomes `extra` and the third becomes `msg`. Each body then refers to the same position it did before, under its new name. Logs keep using the second argument, now `extra`, and the three view calls keep using the third, now `msg`. With the names corrected, the explanatory comments become noise, so I drop them.

I will apply the rename to every override in the file for consistency. That includes the upload callbacks for images, video and audio, and the handlers for user comments and evaluate tags, even though they read neither string. Some overrides carry `@NonNull` and `@Nullable` annotations and some do not. I will keep each one as it is and change only the names. The failure callbacks are a separate method, so I leave them untouched here. They may have the same naming problem, which is worth a look separately.

The main risk is a careless edit inside a body. If a log line ended up printing `msg` instead of `extra`, the output would change silently. The same goes for a view call switched to `extra`. Nothing would fail to compile. So for each handler I check that the log uses the second argument and any view call uses the third, exactly as before. Other presenters that subclass `ResultCallback` probably share the swapped names, but that is out of scope for this file.

A test should pin the behaviour, not the names. It could invoke each `onSucc` with two distinct strings in the second and third positions. It should then assert that `onGiveUpWaiting`, `onCloseChat` and `onDeleteHistory` receive the third-position string. That check would have held before the rename as well, and it guards against anyone swapping the argument usage while tidying up later.